The biometric enrollment flow launches the system enrollment screen with a bare literal request code, 101, written twice. Anyone handling the result elsewhere has to match that magic number by hand. Give the request code a single shared, named definition so callers and result handlers stay in sync.

In BiometricAuth, when no biometrics are enrolled, the code builds an enrollIntent, with BIOMETRIC_STRONG in one branch and BIOMETRIC_WEAK in the other. Both branches cast activityContext to AppCompatActivity and call startActivityIfNeeded with the literal 101. The duplicated number is fragile. If one branch changes, or an activity checks for the code in its result handling, nothing ties them together. That is probably where a mismatch would show up.

I'll replace both literals with a REQUEST_CODE constant, most likely in a companion object so other code can refer to it as BiometricAuth.REQUEST_CODE. The value stays 101 so existing result handling keeps working. Any place that compares against 101 directly still needs a look and should switch to the constant. Behaviour does not change, and the cast to AppCompatActivity stays as it is. A test should check that both the strong and weak enrollment branches launch with the same REQUEST_CODE value.